When the menu download runs with no network connection, the background request fails. The exception escapes the coroutine and crashes the whole app. Users who open the launcher offline, or whose connection drops at the wrong moment, lose the app entirely over a menu refresh that is optional. A failed download should leave the current menu in place, with the bundled menu still loading as before. At most it should log the failure and never crash.

Right now downloadMenu starts a coroutine with CoroutineScope(dispatcherProvider.io()).launch and calls deviceApi.fetchMenu(url) inside it. The code treats a non-successful response as a normal case. A transport failure, such as a refused connection or no route, probably surfaces as an exception from fetchMenu instead. Nothing catches it, and a root coroutine built with launch passes uncaught exceptions to the thread's uncaught exception handler. On Android that kills the process.

I want to install a CoroutineExceptionHandler on that launch. It logs through Log2.e, guarded by Log2.treeCount() > 0 like the existing debug log. I could instead wrap the fetch in try/catch. The handler covers everything in the block, though, including failures while writing the file or parsing, and it keeps the fire-and-forget shape the comment describes. The saved file is only read by a later loadMenu, so a failure simply leaves no new file, and the menu stays as it was.

The test has to reproduce the offline case without a real network. I point DeviceApiService at port 1 on localhost, where nothing listens, so the connection fails much as it would offline. I set a default uncaught exception handler that records any crash, then call downloadMenu and wait for a crash. The wait is expected to run out. The test then asserts that no crash was recorded and that loadMenu still returns the bundled items "Nyheter" and "Mer". I build the manager with NullDispatcherProvider so the work runs where the test can observe it.